When a video upload fails, the JavaScript side never hears about it. The failure is only written to the log and the callback is never called, so the app waits forever. Also, on success the callback receives the raw upload info object, which the React Native bridge cannot carry. Both outcomes should reach JS in a form it can read, with the failure code and message included.

Right now the listener in UploadVideo calls callback.invoke(uploadInfo) only from onUploadSucceed. onUploadFailed just logs the file path, code and message through OSSLog.logError. JS therefore gets no signal on failure. On success it gets an UploadFileInfo, which is not a type the bridge can pass. I'll serialize uploadInfo to a JSON string with Gson in both places, since a string goes across the bridge cleanly. On failure I'll invoke the callback with that string plus code and message as extra arguments. I prefer this to building a WritableMap by hand because it keeps every field without listing them.

Each upload reaches either success or failure, so the callback still fires at most once per call. That matters because a React Native Callback can be invoked only once. I need to update the comment on onUploadSucceed, which still says only success is reported.

The test should stop casting to UploadFileInfo. Instead it should parse the JSON and read filePath. It should also upload a missing file, for which the code argument is probably "FileNotFoundException", and check that code arrives as the second argument.